The permission request helper exposes its "ask, then call back with the result" method under the unclear name B5. This makes every call site hard to read and maintain. It should have a name that says what it does, with all callers updated and behaviour unchanged.

In PermissionRequester, the inner object returned by request() has a method B5(Callback). It checks each requested permission with ContextCompat.checkSelfPermission, asks for any not yet granted, and then calls the callback once. The name says nothing, so readers of PosterEditActivity, CreatePosterActivity and AppUtils.checkPermissions have to open the class to learn what .B5(...) does. I'm renaming it to subscribe. That fits the fluent request(...).subscribe(callback) style and the "callback once with the result" contract. I'm not keeping B5 as a deprecated alias, because a second name for the same thing would keep the confusion around.

This is a pure rename. The permission lists, the API 33 branch that picks READ_MEDIA_IMAGES, and the callbacks (onAddLogoPermission, onLogoPermissionResult, callback.accept(0) when granted) all stay as they are. Every caller has to move to the new name in the same step, or the build breaks. I should search the whole project for remaining B5 callers, including any reflection or keep rules that reference the name. The compiler is the main check. A test could confirm that subscribe still calls the callback with true when all permissions are already granted.